STATUS_TRANSACTION_NOT_SUPPORTED currently has the description "Failure sending digital receipt", the same text as STATUS_RECEIPT_FAIL. So anyone showing or logging the description reports an unsupported transaction as a receipt failure. It needs an accurate description of its own.

The Status enum pairs each constant with a code and a description. STATUS_TRANSACTION_NOT_SUPPORTED has code 8 but reuses the receipt-failure text from code 7. A comment on the constant even admits that getDescription() cannot tell the two apart. Callers that pass the description on, for example as the description argument of the service callback's onFailed, probably show users a misleading message. The fix is to give code 8 its own text, "Transaction not supported". Once that is done the warning comment is no longer true, so it goes. I don't want to change the code number or how descriptions are looked up, because callers likely depend on both.

I also notice that STATUS_TRANSACTION_TIMEOUT and STATUS_BLUETOOTH_SEND_FAILED both use code 10. That is a separate problem and outside this change. Anything that matches on the old receipt text for code 8 still needs a look. A test should check that the two constants now have different descriptions.